Injecting the register-country fragment in the login flow fails: its injector subcomponent installs no modules, so the fragment's MVP and view-model dependencies cannot be resolved. The fragment, like the other login-flow fragments, should receive its own presenter and view-model bindings.

Right now `RegisterCountryFragmentSubcomponent` carries a bare `@Subcomponent`. It extends `AndroidInjector<RegisterCountryFragment>` and is bound through `bindAndroidInjectorFactory`, but it brings in no bindings of its own. Anything the fragment injects from its register_country MVP or view-model module is therefore missing from the graph. The other login fragments have the same gap: login type, login email, register email, verification, forget email, forget password and SolroRen.

I'll list `RegisterCountryFragmentMvpModule` and `RegisterCountryViewModel` in the annotation's `modules`, importing them from the `di.module.login.register_country` package. I'll do the same for each sibling with its own pair. I'm scoping the modules per subcomponent rather than putting them on a shared parent module. That keeps each fragment's presenter binding local and avoids duplicate-binding clashes between fragments that probably bind similar types. Wherever the fragment contribution is declared in the builder module, the same module list probably has to match; that still needs a look. A test should inject `RegisterCountryFragment` and confirm that its presenter and view-model fields are non-null.